The account screens still call the "2"-suffixed methods on the account object: getSupportProducts2, register2, modifyPassword2, verifyPassword2 and sendVerifyCode2. These should become the plain names: getSupportProducts, register, modifyPassword, verifyPassword and sendVerifyCode. Callers need to move over so the account API has one clear set of names and behavior stays the same.

In this activity, isTranslucent fetches the supported products through jalmelioAccount.getSupportProducts2 and passes them to handleProducts. The submit path shows the loading indicator and then calls register2 with phone, password and code. A nearby comment names register2 as part of the register-then-login2 sequence. Other screens also use the "2" variants: password reset uses modifyPassword2, password verification uses verifyPassword2, and the verify-code field uses sendVerifyCode2. I want every call site on the plain names, which take the same arguments and the same DataCallback or VoidCallback. I'm not adding adapters or keeping both names, because that would leave two entry points to maintain.

I'm leaving login2 alone here. The comment still refers to it, so I'll update the comment to mention register together with login2. The remaining call sites and the account class itself are in other files, and they need a check for leftover "2" references. A test should confirm that registration still shows loading once, hides it on every failure path, and hides it only after login succeeds. It should also confirm that a failed product fetch only shows a toast.